The shadows that let the framework's real TabHost, TabSpec and TabActivity run are private to MenuHubTest. Any other test that reaches the app's tabmenu gets Robolectric's fake TabHost, whose tabs never start their content. The tab fix should apply wherever the shared host shadows apply.

Right now MenuHubTest declares three nested shadows and registers them in its own @Config. RealTabHost extends ShadowViewGroup, RealTabSpec is an empty shadow bound by class name to android.widget.TabHost$TabSpec, and RealTabActivity extends HostShadows.Group. They have no real logic; they only replace Robolectric's faking with the framework's own code. They belong next to the other host shadows in HostShadows, whose class comment lists what Robolectric gets wrong and should name the TabHost problem too. RealTabActivity then extends Group directly, because it sits in the same class.

Once MenuHubTest drops its @Config along with the nested classes and their imports, something else has to register the moved shadows. Probably that is the shared config that already loads HostShadows, but I still need to check that it lists the three new classes. If it doesn't, MenuHubTest silently falls back to the fake TabHost. The test should still show a tab actually starting its content activity, so that a missing registration makes it fail.